SupportActivity still queues its background web-loading work through the old task-posting entry point, while the rest of the app is moving to the newer task helper's pooled execution. Background work here should go through the same shared pool, so task handling stays consistent across screens.

When a load starts and webView is non-null, SupportActivity clears loadFinished, sends message 3 to its handler, and hands a NamedRunnable to TaskManager.post. The runnable supplies a thread name through getThreadName. The goal is to send this work through TaskHelper.postToPool so the activity uses the same pooled path the project is standardising on. The NamedRunnable body, the loadFinished flag and the handler message stay as they are. Only the dispatch call and its import change.

I still need to check that TaskHelper.postToPool accepts a NamedRunnable and keeps its thread-naming behaviour. I also need to confirm whether callbacks run off the main thread, as before, because the runnable probably posts back through the handler. If nothing else in this file uses the TaskManager import, it can be dropped. A test should confirm that the background task still runs and that the handler still receives the completion messages.